The play-sound setting for a channel reads and toggles its on/off state through a different provider from the one other ability-switch screens, such as instant disarm, now use. It should go through the same device network provider, so that every ability switch loads and saves its status consistently.

Right now PlaySoundPresenter gets the playSound ability status, and sets it to the inverse of the current switch state, through ProviderFactory.getDeviceProvider(). InstantDisAlarmSettingPresenter already calls ProviderFactory.getDHDeviceNetProvider() and is moving to the readable getAbilityStatus and setAbilityStatus names. Keeping play-sound on the old provider leaves two paths for the same kind of call. Those paths may behave differently, and they make later cleanup harder. The fix is to point both calls at getDHDeviceNetProvider(). The arguments stay as they are: device id, DHDevice.AbilitysSwitch.playSound.name(), the requested boolean, and the same loadTask and switchTask handlers.

I still need to confirm that the net provider's signatures match, especially the three- and four-argument forms and the task callback type. I also need to check for other getDeviceProvider() ability-status calls that should move the same way. A test should check that loading shows the returned state. It should also check that toggling sends !isSwitchSelected() and flips the switch only when the callback reports success.